When the user swipes to a tab whose fragment is neither an adapter fragment nor a recycler-view fragment, the tabbed toolbar activity keeps pointing at fragments from earlier pages. Actions aimed at the current page can then reach a page that is no longer visible. Both references should always reflect only the visible page.

In the page-change handling of KikBaseActivityToolbarWithTabs, I look up the page's fragment by its "android:switcher:" tag. Right now I assign currentFragment only when it is a KikBaseAdapterFragment, and currentRecyclerFragment only when it is a KikFragmentRecyclerView. A page of neither type, or a missing fragment (findFragmentByTag returns null), leaves both fields alone. Even for a matching page, the other field is never reset. So after moving from a recycler page to an adapter page, both fields are non-null, and the recycler one is stale. I assign each field unconditionally from its own instanceof check instead, so each is either the visible fragment or null. That also covers the null fragment.

The sibling class KikActivityToolbarWithTabs gets the same fix with an added else branch, and its comment changes to say at most one field is set. Anything later in the handler that reads these fields, such as the ivwTagSearcher block, probably needs a look for null handling. A test should switch from a recycler page to an adapter page and then to a plain page, and check that the unrelated field is null each time.